When a username-change response over the websocket arrives with "data" as a non-empty JSON array, the client crashes with an IllegalStateException instead of accepting the new name. Any array response should be treated as a successful update, so users can rename themselves reliably.

Right now the else branch in CustomWebSocket's message handling only treats "data" as success when it is a JsonArray of size zero. Then it sets username to newUsername, calls updateUser when newUserAvatarNotAbsolute is non-empty, and calls addUser. Anything else falls through to obj.get("data").getAsJsonObject() for the isValidUser check. A non-empty array is not an object, so that call throws IllegalStateException. The existing comment already admits this.

I'm dropping the size check so any JsonArray takes the success path. That's simpler than adding a third branch just for non-empty arrays. The server probably signals success with an array whatever its contents, and the validation path only makes sense for objects anyway. Objects keep going through isValidUser and isNotAValidUserName unchanged, and the comment needs updating to match. A test should pin down that empty and non-empty arrays both update username and call addUser without throwing, and that an invalid object still triggers isNotAValidUserName. A null or primitive "data" still reaches getAsJsonObject, and that probably deserves a separate look.